The callback class that serves the firmware upgrade screen, the auth/pay polling and several other roles no longer builds against the rest of the app. Several classes it uses now live in other packages. The firmware upgrade layout's views have new names. Toasts and the delayed post on the shared default handler are reached differently than before. It should compile again and behave as it did: the same upgrade status text and progress, the same close-music and low-battery toasts, and the same 500 ms delayed hand-offs. Until it compiles, every screen that depends on it is blocked.

This class implements many callback interfaces at once and casts its `target` to whatever role it was built for. Several of its imports now point at locations that no longer hold those types. `AiModelConstants`, `SettingsBinding`, `HashUtils`, `CallbackDispatcher` and `FirmwareBinding` are each imported from an `app.`-prefixed package. In the project they now sit under `config`, `databinding`, `mime` and `callbacks`. `ToastUtils` is imported too, and its callers in this file need replacing. The companion classes have already made the same moves. `CallbackDispatcher` now imports bindings from a `bindings` package and implements retrofit's `Callback`. The firmware click listener dropped `toast.ToastUtils` for `AppUtils.showToast`. So this file is the one left pointing at the old names.

The upgrade callbacks are where the behaviour lives. `showUpgradeFailed`, `showUpgradeProgress` and `showUpgradeComplete` write to the binding's `statusText` and `progressBar`. The firmware binding now exposes those views as `tvUpgradeNow` and `piUpgrade`, so I repoint the calls at the new fields. The strings and formatting stay as they are: "upgrading i%", "upgrade completed 100%" and the failed text, along with the `upgrading` flag, which goes true on progress and false on failure or completion. The failure codes keep their meaning: 6 shows the close-music tip and 5 shows the low-battery tip. Both now go through `AppUtils.showToast` with the same activity and string. That matches how the back-press listener already shows its upgrade-exit warning.

The two delayed posts on `DefaultHolder.defaultHelper` both use a 500 ms delay. One schedules `AuthPayRunnable(callbackDispatcher, 1)` and then cancels the poll timer. The other schedules `TaskRunnable(20, authPayFailureHandler)`. They currently call `postDelayed`, and `CallbackDispatcher` has already switched its own calls on the same helper to `postDelayed2`. I use that same method so every caller of the helper goes through one entry point. I keep the delays and the order of operations as they are. In the first case the post still happens before `pollTimer.cancel()`.

I could leave the old packages in place with forwarding aliases, or add a `statusText` getter to the binding. I would rather not. Those would keep two names alive for one thing. Generated binding fields follow the layout ids, so the ids are the source of truth. The other files have already committed to the new layout, so this file should follow them.

Several points still need checking. `CallbackDispatcher` is imported from `callbacks` here, but its own file sits in whatever package the project now uses, and the two must agree. `AppUtils` is already imported from `app.util`, so `showToast` needs no new import. Still, I should confirm its signature takes a context and a string. I also want to confirm that `postDelayed2` accepts a runnable plus a long delay, with the same semantics as the old call. Unrelated imports such as `PlayItemBinding` stay under `app.databinding` for now. Whether that package still exists needs a look, because the build will tell me either way.

For tests, the upgrade screen is the clearest to pin down. Drive progress with 42 and expect "upgrading 42%" in `tvUpgradeNow`, 42 on `piUpgrade`, and `upgrading` true. Completion should show the completed text with " 100%" and set the flag false. A failure with code 5 or 6 should show the matching toast, and any other code should show none. For the delayed posts, a test with a controllable handler should check that each runnable runs after 500 ms rather than at once, and that the poll timer is cancelled right away in the paid path.